From the support-choice screen, the products and medias buttons and their labels open the wrong screens. Both should open the production form and the QR/publication form, so that users picking a support land on the screens that actually edit that draft.

Right now ChoixSupportPanel wires productsButton and productsLabel to open a ProductsPanel built on artDraft, and mediasButton and mediasLabel to open a MediasPanel, each shown with qb(). The target screens are the wrong ones. Other screens in this flow are being pointed at different classes in the same pass: ProductFormPanel now opens an ImageEditorForm and calls addManufacturerArticle, updateManufArt and uploadArticlePhoto on saveHandler, and CampaignFormPanel calls addPub. So here I switch the four listeners to ProductionForm and QrPubForm, still passing artDraft and still calling qb().

I keep a button and its label pointing at the same class, so clicking either one does the same thing. I still need to check that ProductionForm and QrPubForm each take a single artDraft argument and have qb(). I also need to decide whether ProductsPanel and MediasPanel are now unused. A test should check which screen each of the four controls opens and that it gets the same artDraft.